The create-main-account screen's view binding is named ChoiceLandBinding, yet it inflates R.layout.activity_create_main_account. The name misleads anyone reading the activity, its handler and its callback. The binding's name should match the layout it binds, and behaviour should stay the same.

CreateMainAccountActivity keeps a public ChoiceLandBinding field. It fills it from ChoiceLandBinding.inflate, which inflates activity_create_main_account and binds appbarLayout, btnCreate, edtName, edtUsername, inputName, inputUsername and layContent. CreateAccountHandler reads that field to apply insets and to read the name and username. CreateAccountCallback reads it to set the username-taken error on inputUsername. The class doc already says it is the create-main-account binding, so only the name is wrong. I will rename the class to ActivityCreateMainAccountBinding, matching the layout name by the usual view-binding convention, rather than just add a comment and leave the confusing name.

The rename is purely mechanical. Constructor, inflate and bind change, and the field list and the lookup order stay the same. Every import and local variable type in the activity, handler and callback must follow. I will also rename local names such as choiceLandBinding in the callback. Other references to ChoiceLandBinding probably exist and still need a search. A build plus a launch of the screen should confirm that inflation, insets and the username-taken error behave as before.